Two problems in the reminder screens. First, on the seal-up reminder page, after I open a seal-up from one of its lists, edit it and come back, the page can crash while the two lists reload. It should reload cleanly and then show each seal-up in the right list, for example moving it from expired to live when its end date was pushed out. Second, when I edit a reminder or a seal-up that is linked to a case and switch the case back to "未选择案件", the save keeps the old case link. Choosing no case should unlink it.

Start with the unlink problem, since its cause is clearest. In RemindAddPage, the related-cases spinner's onItemSelected sets noteId only when position > 0. Entry 0 is the "未选择案件" placeholder. When a reminder loads with a case, noteId already holds that case, and picking the placeholder leaves it untouched, so the save writes the old NoteId back. My fix is to take noteId from relatedCasesArray.get(position).getNoteId() for every position, the placeholder included. I could add an else branch that sets zero by hand. Reading the id from the entry keeps a single source of truth, as long as the placeholder entry carries NoteId 0. The test's expectation of 0 pins that down. The seal-up edit page probably has the same spinner logic and needs a look for the same guard.

The crash comes from the seal-up page's handling of result 101 from the detail screen. It probably empties the adapters' backing lists and then reloads asynchronously without notifying the ListViews. The ListView still believes it holds the old row count. At its next layout it finds an adapter that changed without notice and throws. The cleaner fix is to leave the shown rows in place until the fresh data arrives, then swap them in and call notifyDataSetChanged. Clearing and notifying at once would also avoid the crash, but the lists would flash empty, so I prefer the swap.

For tests, I add one to the seal-up tests. It creates a seal-up whose end date was yesterday and waits for it in listview_exprise. It picks it to start the detail screen and changes the backend record's EndDate to 20 days ahead. Then it delivers result 101. Right after that, expired.getCount() must equal the adapter's count, which is exactly the mismatch that crashes layout. It then waits until the live list has the row and the expired list is empty.

The existing edit test becomes editChangesTheEndDateAndUnlinksTheCase. It links the seal-up to a note and waits for the relatedCases spinner's adapter, then lets frames settle. It picks "未选择案件", saves, and asserts NoteId is 0 alongside the end date and proposer. RemindAddPage gets a matching test that edits a linked reminder, unlinks it and saves.